The error accessors in XMLError cast every element of the error list back to XMLERRORITEM, even though the list already carries that element type. The same redundant casts appear across other classes in the codebase. They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest a type uncertainty that does not exist. I want these casts gone so that the warnings clear and the accessors read plainly. Every accessor must behave exactly as it does now, including the empty-string result for a bad index and null for an unset field.

Today each per-index accessor in XMLError follows the same pattern. getPrefix, getComponent, getErrorCode, getErrorType, getMessage, getCommandName, getDpID and getDpLongName all check the bounds with `_vErrors != null && _vErrors.size()-1 >= nIndex && nIndex >= 0`. If the check passes, they fetch the element with `elementAt`, cast it to XMLERRORITEM and return one field. Otherwise they return "". The position and length accessors read `_sPosition` or `_sLength` the same way and then parse the string, starting from -1. isUserErroType reads `_sErrorType` through the same cast.

The cast does no work. The removal only compiles cleanly if `_vErrors` is declared with XMLERRORITEM as its element type, so I need to confirm that declaration before touching anything. If it turns out to be a raw Vector, dropping the cast breaks the build, and the right move is to parameterise the field first. Assuming it is typed, the cast is pure noise, and it is the source of the redundant-cast warnings.

I am taking the narrow route: drop the cast expression and leave everything else alone. The repeated bounds check invites a shared helper that returns the item or null. I am deliberately not doing that here. A helper would change the shape of ten methods at once and would make it harder to see that nothing else moved. It is also a separate refactoring from warning cleanup. The same goes for rewriting the parsing in getPosition and getLength.

The edge cases have to survive untouched, and they do, because the conditions and return paths stay as they are. An empty or null list and an out-of-range or negative index still give "". An item whose field was never set still returns null, since the accessor hands back the field as-is. getPosition still returns -1 when `_sPosition` is null or unparseable, and still logs the failure in the unparseable case. getLength keeps the same null check on `_sLength`. Removing a cast on a reference whose static type already matches cannot change runtime behaviour or introduce a ClassCastException.

The same cleanup belongs in the other classes that carry the identical pattern. Examples include casts on `elementAt` results of typed vectors and `(String)` around getters that already return String. Others are casts on `get` from typed maps and lists, casts of factory results that already return the target type, and a cast on an iterator's `next()`. Each needs the same check first: the source expression's declared type must already be the target type, or the removal fails to compile. Nearby comments that still describe a cast or a resulting ClassCastException will probably need a look once the casts are gone, so they do not describe code that no longer exists.

A test should pin down behaviour, not the casts. For XMLError, it should check that a populated item returns each field through its accessor. It should check that index -1 and index `size()` both give "", and that a null or empty list gives "". A field left unset should come back as null, not "". getPosition should return 12 for "12", and -1 for "abc" and for an unset position. getLength should return -1 when the length is unset or unparseable. If these pass before and after, along with a build with the cast warnings cleared, the cleanup has done its job.